The test flow helpers have no way to simulate the user rotating the phone. That leaves untested whether screens, such as the micro-lessons list, still work once the system recreates them after an orientation change. Tests need to rotate the front screen and keep using the recreated one.

JobFlow keeps a CONTROLLERS map from each activity to its Robolectric controller, tracks which controller is `front`, and records SHOWN_AT times. Nothing mimics a configuration change, so a test cannot check that a screen rebuilt from saved state keeps its behaviour. One example is the micro-lessons filter button, which should still open the school tab's SiftView. I'll add a helper that takes the front activity and fails with an AssertionError if it isn't the one in front. It reads the current orientation and flips the qualifiers with RuntimeEnvironment.setQualifiers. It then calls controller.configurationChange() and returns the new instance. The helper rather than each test has to do this because the bookkeeping maps are keyed by activity instance, and the old key has to be swapped for the new one.

After recreation the decor view may not be attached, so I call visible() only in that case. Then I lay out the view and idle so that async loads settle. The new test should rotate the screen and wait for the lesson title again. It then drains the activities started earlier, taps tv_sort, and asserts that the next intent targets SiftView.